The test helper that boots the app clears the database singleton twice: once through a separate public method and again a few lines later inside `iniciar`. The duplicate reset should go, leaving one place that decides which database a test's app opens.

`iniciar` first calls `bancoDoTeste`, which sets `DataBase.instance` to null by reflection. Then, right after `servidor()`, it fetches the same `instance` field again and makes it accessible. That second block is probably where the field is already cleared or replaced for the new test. If so, the earlier reset is dead work, and its comment repeats the same concern. Keeping both invites the two to drift, for example if one begins installing a prepared database and the other wipes it.

I'll drop the call and the whole `bancoDoTeste` method, rather than keeping it and removing the inline block. The inline reset sits next to the rest of the startup ordering, after the server is up. Because `bancoDoTeste` is public, I still need to check that no other test calls it before deleting it. The existing tests should still start on a fresh database. A test that opens the app twice in a row and sees no data left from the first run would pin that behaviour down.